Voice messages recorded through the audio message recorder service are unreliable. The bit rate requested for AMR_NB is nonsensically low. The service broadcasts the finished recording, with its duration, to the UI before the recorder has actually stopped, so the file may not be complete when the client picks it up. When stop fails, for example on a very short tap, the exception escapes. It should be reported as a zero-length recording in finish, and in cancel it should be swallowed with the recorder left reusable. Users should never receive a truncated or broken clip presented as valid.

Right now the recorder is configured with setAudioEncodingBitRate(16). That value is in bits per second, and AMR_NB at an 8000 Hz sampling rate runs at modes up to 12200 bps. So 16 is meaningless and I'll set it to 12200, the standard top mode. In the start path, isRecord is set to true before mediaRecorder.start(). If start throws, the flag is already set and finish/cancel would later try to stop a recorder that never started. Moving start() ahead of the flag assignment ties isRecord to a recorder that really started.

The bigger problem is in finish. It builds the intent, puts amrTime (capped at 60) and the optional gno, broadcasts through LocalBroadcastManager, and only then cancels the countdown and calls stop(). The listener can react to a file that is still being written. Also, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, typically on a very short recording. That exception currently escapes after the UI has already been told the recording succeeded.

I'll reorder finish so the countdown is cancelled and stop() is called first, wrapped in a try/catch for RuntimeException. On failure I log it and remember that stop did not succeed. The broadcast then carries amrTime as ms on success and 0 on failure, so the client can treat a zero duration as "nothing usable" without any new extra or action. I could drop the broadcast entirely on failure, but the UI probably waits for this event to leave its recording state, so sending 0 is less disruptive. The cancel path also calls stop() bare. I'll wrap it the same way, and on failure call reset() so the reused recorder returns to its initial state. finish already resets afterwards, per its existing comment.

Tests should pin down several things. The broadcast in finish arrives only after stop(). A stop that throws yields amrTime 0 and does not crash. A failing stop in cancel leaves the recorder usable for a following record. The gno extra is still present only when non-empty, and durations above 60 are still capped at 60.